The Stream home test only checks that the panel lists the home shortcuts as tiles, in home order. It says nothing about what happens when the user acts on a tile. The point of the Stream home is to start apps from a controller, so pressing A on a focused tile must launch that shortcut's app, and nothing guards this today. Extend the Stream home test so it covers this. Focusing a tile should make it the model's focused shortcut. Pressing and releasing A should then start the matching app's launcher activity.

Today the test starts Koin with the app module and loads settings. It then builds a `MainScreenViewModel` over a `HomeGateway` holding two tiles, "app_game" and "app_notes", and renders the Stream home in an activity with the choreographer paused. It walks the semantics tree under the panel and checks that the test tags starting with "home-tile-content:" appear in the expected order. So it proves the listing, but not launching, which is the behaviour a user actually depends on.

To cover launching inside the same test, I need a real target for the game tile. The tile's package is "com.example.game". Before building the model I register a `ComponentName` for "com.example.game.MainActivity" on the shadow package manager, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That gives whatever resolves the launch intent for that package something to find. I keep the test name honest by renaming it to cover both listing and launching, and I update the class doc comment to say A on a focused tile launches that shortcut.

For focus, I prefer semantics to a sequence of D-pad events, because it doesn't depend on the initial focus position. I find the node tagged "home-tile-content:app_game", then search its subtree for the first node that exposes `SemanticsActions.RequestFocus`, and invoke it. The focusable element is probably a wrapper inside or around the content tag, which is why I search the subtree instead of assuming the tagged node itself is focusable. After idling the main looper briefly, I assert `model.focusedShortcutId()` is "app_game". That pins the link between UI focus and the model's notion of the focused shortcut.

Then I send KEYCODE_BUTTON_A as a down and an up through `activity.dispatchKeyEvent`, so the event goes through the normal key path instead of calling a handler directly. The launch probably runs in a coroutine in the composition's scope, so it may not finish synchronously. I loop: idle the main looper in small steps and sleep briefly until `peekNextStartedActivity()` is non-null or a 5000 ms deadline passes. I use peek in the loop so the intent is not consumed, then assert with `nextStartedActivity?.component` that it equals the game component. If nothing starts, the null comparison fails clearly instead of throwing.

Edge cases worth keeping in mind: the choreographer is paused, so frames only advance when I idle the looper; that is why each step idles. The notes package has no registered activity, which is fine because only the game tile is launched. The new imports for `ComponentName`, `Intent`, `IntentFilter`, `KeyEvent` and `SemanticsActions` have to go in. Nothing outside the test changes, though whether A is already wired to launch in the Stream home still needs a look if the test fails.